The journey list binds to the feedback model through names the model no longer uses: the plain fields for the company name and the group ticket, and an operator-service check that lives apart from the one the case list uses. The list should show the case's topic under the title whenever the case is filed under a category and is not a known service type. The icon and its spoken note should appear whenever the case has an image file path. The journey list and the case list should then decide and display the same way.

Today the adapter calls `JourneyCategories.isOperatorService` on the taxonomy level two name, together with a check that the mode is not in `ServiceTypeResources.SERVICE_TYPES`. When that passes and `journey.companyName` is non-empty, it shows that text in `subtitleView` and appends it to the content description. Separately, it shows `iconView` and adds the `cd_group_ticket` note when `journey.groupTicket` is non-empty. The case adapter already routes through `CategoryChecks.isOpalCategory` and is moving to `getTopic()`. The update observer is switching to `getImageFilePath()` and `setTempFilePath()`. So the model's data is now reached through accessors, and this adapter is the remaining place still on the old names.

I'll use `CategoryChecks.isOpalCategory`, which is true for any non-empty level two name, rather than keep `JourneyCategories`. Sharing one check keeps both lists in step. Whatever `isOperatorService` tested may have been narrower, so I still need a look at whether anything else uses it. The subtitle text comes from `getTopic()`. The icon condition reads `getImageFilePath()`. The rest of the bind logic stays untouched, including the comment, the `cd_group_ticket` string and the `else` branches. `TextUtils.isEmpty` covers both null and empty, so a missing topic or path still falls through to the existing branches.

Other readers of the old fields elsewhere in the project probably need the same switch, and that needs a search. A test should cover several cases. A case with a category, a non-service mode and a topic shows the subtitle and includes the topic in the description. An empty level two name skips that branch. An empty or null image path hides the icon and leaves out the spoken note, while a set path shows both.